In a thin-client backend project view, the client reports Cut and Delete as enabled, even though the client never actually performs them: performCut does nothing, and delete is not carried out on the client either. Users get Cut and Delete actions that appear to work but have no effect. Only Copy and Paste should be offered from this view until cut and delete are really supported.

Right now ThinClientCopyPasteProvider answers true to canDeleteElement, isCopyEnabled, isCutEnabled, isPastePossible and isPasteEnabled. Its performCut body is empty. Copy and paste at least clear cutMarker, which is a CopyOnWriteArrayList of item ids waiting to be cut. So the UI lights up Cut and Delete, and invoking them on the client does nothing useful. The fix is to make canDeleteElement and isCutEnabled return false. The provider keeps implementing DeleteProvider and CutProvider, because removing those interfaces would probably change how the data context resolves these providers and might let some other provider take over. I also update the class doc so it says cut and delete are not enabled.

The cutMarker field stays. Any code that reads or fills it still needs a look, since with Cut disabled it is probably only ever cleared by copy and paste. A test should check that Copy and Paste stay enabled and possible, and that Cut and Delete report disabled for any DataContext.